The provider that hands out MemberScopeCache, and other Dagger providers like it, check its null value through an unclear helper, Av.e_2.b. Readers cannot tell what that call does. These checks should use Dagger's own null-check utilities, so the intent is clear and the failure message says where the null came from.

Right now MemberScopeCacheFactory.get() pulls the cache from component.getMemberScopeCache(), passes it to Av.e_2.b, and returns it. The class comment says as much without saying what that call is for. From how it is used, it is probably a null guard. The name does not show that, and the message it gives on failure is unknown. Since the value comes from a component method, Dagger's Preconditions.checkNotNullFromComponent is the right fit. That also fixes the comment, which can then say plainly that the value is checked for null. The cache is still returned unchanged when it is not null.

This is a pattern, not a single spot. Factories for @Provides results, such as FaqConfigServiceFactory, should use checkNotNullFromProvides in place of Av.e_2.c. Each call site should get the variant that matches where its value comes from. Other files that use the Av.e_2 helpers still need a look. A test should pin down two things: a non-null cache passes through as the same instance, and a null from the component throws a NullPointerException.